The parking advisor modal, like several other Compose screens, still goes through unclear helper calls for everyday operations. It trims the advice's spot list to three entries via an opaque helper, and it reports an invalid row weight via another opaque helper. A reader cannot tell what either call does without chasing it down. These call sites should use the standard Kotlin library or plain Java, so the intent is readable in place. Behaviour must not change: still at most three spots, still a failure on a non-positive weight.

In the parking advisor modal, the loop over spots casts the result of t30.q0(advice.getSpots(), 3) to a list of ParkingAdvisor.ParkingSpot. From the arguments and the cast, this is probably "take the first three". The weight check calls ah1.a with the message "invalid weight; must be greater than zero" when the weight is not above zero. That is probably a require-style failure. The names say nothing, and the sibling modals have the same problem. The fuel deal modal joins strings with y93.l and checks blankness with sb3.j0, and the GPS screen singletons use sb3.j0 for their label fallbacks.

For the spot loop I'll call kotlin.collections.CollectionsKt.take with 3 and keep the existing cast. take on a shorter list just returns every element, so fewer than three spots still works. For the weight guard I'll throw IllegalArgumentException with the same message directly. That matches what Kotlin's require throws, and it doesn't need another library class for one line. The condition is the constant check !(1.0F > 0.0), so it never fires, but I'll keep it so the code still mirrors the weight contract.

Once those calls are replaced, the imports of ah1 and t30 go, and CollectionsKt comes in. A test should cover a few things:
- advice with five spots renders only the first three, in order;
- advice with two spots renders both;
- an empty spot list renders no rows and does not fail.